The site's base settings can require a bound phone before publishing or replying (bind_phone_switch) and can list the actions that need a real-name verified account (face_auth_limit). The app reads neither setting, so these site rules are never applied. Both values need to be readable from the base settings.

BaseSettingUtils wraps the parsed base settings object and exposes typed getters like getHideRedPacket, each reading one key with getIntValue. Nothing reads bind_phone_switch or face_auth_limit yet. The new bound-phone and face-auth checks depend on them. The bound-phone check compares getBindPhoneSwitch() to 1, and the face-auth check asks whether the limit list contains the action type. I'll add one getter per key and follow the existing pattern. getIntValue already returns 0 for a missing key, which leaves the switch off.

face_auth_limit is a JSON array of type codes, so I read it with getJSONArray and convert it with toJavaList(Integer.class). When the key is absent, getJSONArray returns null, so I return an empty list. That way a contains() call never throws and no action is limited. I'll use fully qualified names for the fastjson and java.util types, because I can't confirm the existing imports. Tests should cover a missing key (empty list, switch 0), a populated array, and switch = 1.